When a saved invoice is reopened for editing, stock does not account for the lines it already sold. Editing an invoice and paying again should first return the old lines to stock, then deduct the new ones. Otherwise quantities drift, and an edit may be refused for lack of stock even though that stock belongs to the invoice being changed. Edited invoices should leave inventory exactly where a fresh sale would.

Right now, opening an invoice for edit lands in CartActivity with the old lines in the cart and "is_edit_invoice" set. Nothing puts those lines back in stock. Payment then deducts the new lines on top of the old ones, so with Tea at 3 after a sale of 2, editing to 3 would count 5 sold. My plan is to have CartActivity, once it sees an edit in progress, call handler.reverseStock on cartData behind an "isReverseDone" guard. That way recreating the activity or reopening the cart during the same edit does not reverse twice. I wrap the call in AppSharedPref.setReturnCart true/false, which probably tells the stock code the movement is a return. That still needs a look, and so does where "isReverseDone" gets cleared once payment finishes.

The existing edit test gets stock assertions. Tea starts at 3 with 2 already sold. After the cart opens, stock should read 5 with the old lines restored. After paying for 3, it should read 2. Both checks use waitUntil, because the database work is asynchronous.